The view binding classes in the drone app, and in the renneria module too, implement an unclear interface called `a_2` and look up child views through an unclear `b_2.a` helper. Their resource references go through separate `R$id` and `R$layout` classes. This makes the bindings hard to read and hard to maintain, and it ties them to helpers nobody can easily identify. The bindings should use the standard AndroidX view binding contract and the normal `R.id` and `R.layout` resource access. Their runtime behaviour must stay exactly as it is.

Right now `LayoutFlightModeIntroduceBinding` implements `k1.a_2` and overrides its `getRoot()`, which returns the `RelativeLayout` root. Its `bind` method calls `b_2.a(rootView, id)` for `iv_top`, `tv_tip_content`, `tv_tip_title` and `view_all`. The lookups are nested, and `id` is reassigned before each one, so the missing-view path can name the first view that was not found. The root is cast to `RelativeLayout` only after all four lookups succeed. From how it is used, `a_2` is probably the view binding interface and `b_2.a` the child-view finder. I still want to check their bodies before I swap them out, because nothing here names them that way.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the contract these classes already follow in shape, so the swap should be mechanical. I also switch `R$id.x` and `R$layout.x` to `R.id.x` and `R.layout.x` through a single `R` import. I could leave the `R$` references alone, since they resolve to the same constants. But mixing `R$` with the AndroidX imports would keep the code half-translated, so I convert both together.

Some things must not move. The lookup order stays, the `id` reassignment before each lookup stays, and so do the existing casts. If the layout changes a view's type, a ClassCastException will still show up in place of the missing-view error, just as the class comment warns. `inflate` keeps inflating with `attachToParent` false and calling `parent.addView` itself, so a true flag with a null parent still fails there. The `@Override` comment should name `ViewBinding` instead of `k1.a_2`.

The same swap has to happen in the sibling bindings: `LayoutAlbumReminderBinding`, `MediaListItemBinding`, and in renneria `RenneRiaFlightModeIntroduceBinding`, which uses `o1.a_2`/`o1.b_2` instead. Any caller that types a variable as `a_2` needs a look too. A test should bind a correctly inflated layout and check that all four fields are non-null and that `getRoot()` is the same root view. It should also drop one id, such as `view_all`, and check that the error still names that id. Finally, it should confirm the module depends on the viewbinding artifact.